The Dagger factories for the nurse SDK models, HomeNurseModelFactory and its siblings, refer to the repository manager and the Dagger factory contract through the opaque names j_2 and h_2. Other factories in the project already use dagger.internal.Factory, so these stand out. Nobody reading the code can tell what these types are, and h_2 does not line up with the Factory type that other factories in the codebase use. The factories should refer to the repository manager interface and to Dagger's Factory by their real, readable names, with the same behavior and the same constructor and static method signatures in every other respect.

HomeNurseModelFactory implements h_2<HomeNurseModel> and holds a Provider<j_2> for the repository manager. It takes that provider, plus Gson and Application providers, in its constructor, in create and in provideInstance, and newInstance takes a bare j_2. In every place, the name is the only thing that tells the reader what these types are, and here it tells them nothing. The parameter is called repositoryManager, so j_2 is plainly meant to be the arms repository manager interface, com.jess.arms.integration.IRepositoryManager. h_2 is used as the generic Factory<T> contract, which is dagger.internal.Factory. The prescription factories such as AddDrugModelFactory already import dagger.internal.Factory.

The fix is to change the imports and every type reference to IRepositoryManager and Factory. I keep the constructor order, the provider fields, the newInstance path that skips field injection and the provideInstance comments as they are. I don't add an alias or a wrapper type, because the code already calls these concepts repositoryManager and uses Factory elsewhere. Plain renames are the least surprising fix. The same edit has to go into HomeNurseInnerModelFactory, EvaluateCenterListModelFactory and the prescription model factories, so every factory agrees. The model constructors, such as HomeNurseModel(repositoryManager), probably also need to take IRepositoryManager. I still need to check that, along with any component that still hands these factories a Provider<j_2>.

This is a pure type change, so compiling is the main check. A test should also confirm that provideInstance still returns a model built from repositoryManagerProvider.get(), with Gson and Application injected after construction. It should also check that newInstance leaves mGson and mApplication null.